When submitting a matchmaker-service comment fails, the form disappears, so the user cannot try again. When the server rejects the request or the network is down, nothing is reported and the progress dialog may never close. Failures should show the retry message and keep the form.

In handleMessage, every message other than 2 hides rl1, stars and com_2, clears TVcontract1 and dismisses pd. That means a failure message (what == 1) wipes out the form even though its text asks the user to retry. In the background task, the branch where the response check fails sends nothing. The ClientProtocolException and IOException catches are empty too. In those cases the handler is never called and pd probably stays on screen. I'll hide the form only on success (what == 0) and keep the dismissal for any message that is not 2. The else branch of the response check and both network catches will send message 1, which reuses the existing failure text. The sibling query activity needs the same treatment.

Tests should cover two things. After a refused comment, the comment field stays visible. Pointing the IP at a dead port makes both the comment and the query show their failure texts. A later retry against the real server still gets the thanks message.